The history of ignored duplicate accounts is opened with a bare 0 as the SharedPreferences mode, both in the scheduled check receiver and in the duplicate account check activity. That literal hides intent. Every call should plainly state that this history stays private to the app, and behaviour should not change.

Right now doCheck and cleanupHistory in ScheduledCheckReceiver call mContext.getSharedPreferences(PREFS_NAME, 0) before reading KEY_IGNORED_EMAIL. storeIgnoredAccount in DuplicateAccountCheckActivity opens the same file the same way. The value 0 already means private mode, so nothing is broken. A reader just has to know that, and the magic number invites someone to swap in a different mode without thinking. I am replacing the literal with Context.MODE_PRIVATE at all three places. That covers every reader and writer I know of that shares PREFS_NAME, so the file is opened the same way everywhere.

A shared helper that returns the prefs would be tidier, but this is a readability fix and the named constant is enough. The activity may need an import of Context if it doesn't already have one. The receiver uses mContext, so Context is probably already imported there. A test should pin down that saving an ignored email in the activity and then reading it back in doCheck or cleanupHistory still works as it did before.